The audio player activity no longer builds. The shared helpers it relies on were renamed: cache preferences, ad loading, theme colour lookups, the app-name lookup, the track-info download result and its callback, and the context-menu builder hook. The activity still calls the old names. It needs to compile against the current helper APIs and behave as before. That means auto-download gating, content ads, toolbar-tinted player controls, share text falling back to the app name, track-info dialogs showing the server's song title, and the track context menu. Nothing else about the player should change.

The activity calls into several shared helpers by names they no longer carry. CachePrefs.isAutoCacheEnabled gates automatic caching of the current playlist. AdManager.loadContentAd and AdManager.reload handle ads. The ThemeUtils calls resolveColorAttr, resolveResourceAttr, createThemedContext, getControlColor and getSecondaryColor tint the player controls and the repeat indicator. SourceInfo supplies the source id and the name used in the "listening to" share text. The track-info path uses DownloadResult.none() and getDetails, plus the InfoLoadCallback and RemoteLoadCallback interfaces with onLoadCompleted. The context menu hook is an override named onCreateContextMenu inside the ContextMenuBuilder region. Every one of these has to move to the helpers' current names or the class won't compile.

I'm doing this as a straight rename in this file rather than adding deprecated aliases back into the helpers. The helpers are shared, and one vocabulary is easier to keep than two. Most of the mapping is one to one. isAutoDownloadEnabled replaces the auto-cache check. loadAd and refresh replace the ad calls. resolveResourceId, wrapTheme, getActiveColor, getInactiveColor and getAttrColor replace the theme calls. AppNameProvider.getAppNameResId and getName replace SourceInfo. buildContextMenu replaces the menu override. I'm keeping the arguments and surrounding control flow as they are. The sourceId == -1 fallback, the shareString.length() == 0 fallback, and the toolbarTheme != 0 checks all stay the same.

The track-info callback is the one spot with more than a rename. The listener is now InfoLoadTask.InfoLoadListener, and its method onInfoLoaded hands back a raw html String rather than a DownloadResult. Both the Downloader path and the remote-metadata path therefore wrap the string in new DownloadResult(html) before calling showTrackInfo. The no-network branch passes DownloadResult.empty(), which replaces none(). Inside showTrackInfo the extra line comes from getSongTitle instead of getDetails. The javadoc mention of none() should also say empty().

Two edge cases need a look in DownloadResult itself. First, showTrackInfo compares result == DownloadResult.empty() by identity. That only works if empty() returns a shared instance. If it builds a fresh object each time, the comparison never matches, and the dialog takes the else branch instead of the item.title fallback. Second, the listener may deliver a null html on failure. new DownloadResult(null) is non-null and is not the empty instance, so getSongTitle() has to return an empty string rather than null. Otherwise getSongTitle().length() will throw. If the constructor does not already normalise null, I'd rather handle it there than add checks in both anonymous listeners.

I also need to confirm that the ContextMenuBuilder interface now declares buildContextMenu(ContextMenu, int). The @Override will catch a mismatch at compile time. Whatever calls the builder should then reach this method. I should also check that any other classes in the project calling these helpers were already updated, since only this file is being touched.

For verification, the first bar is a clean compile. After that, a test around showTrackInfo should cover three cases: an empty result, a null result, and a result whose song title is empty should all show only item.title. A result with a non-empty song title should show the title, two line separators, then the song title. A check on the share intent text should confirm the fallback still uses the app name when there is no track string. Manually, the context menu should still list ringtone, notification, alarm, share and track info, and the content ad should load on create and after the delayed ad load.